The user model editor is hard to read because several names don't say what they hold. The field for the shown user's group list is just `lst`. A label provider casts every element to a variable called `measure`, though it can be any named element. One layout has an opaque numbered name. Two `GridLayout` objects are named as if they were layout data. Please give these clear, accurate names so the code explains itself. Behaviour must not change: the editor should look and act exactly as it does now.

The editor keeps a private `IObservableList` field named `lst`. It holds the detail list of the shown user's groups and is the input of the right table. The method that switches the shown element uses it in two ways. For a non-user, it clears the right viewer's input, then disposes the list and sets the field to null. For a user, it first points `selectedElementMaster` at the user. It then remembers the old list, creates a new one through `observeDetail`, hands it to `listViewerRight`, and only then disposes the old one. That logic is correct. The name `lst` simply says nothing, while the surrounding comments already call it the detail list of the user's groups. I'll rename the field to `userGroupsList` and the temporary `oldLst` to `oldUserGroupsList`, so it matches `userGroupsComposite` and `userGroupsLabelComposite`.

The other names have the same problem. The label provider's `getText` casts the element to `NamedElement` and calls it `measure`, which misdescribes anything it receives, so `namedElement` fits. The credentials headline's layout is named `gl_composite_3`, which is unclear and doesn't connect to `credentialsHeadline`. It becomes `credentialsHeadlineLayout`. Two variables, `userGroupsLabelCompositeLayoutData` and `userGroupsCompositeLayoutData`, are `GridLayout` instances passed to `setLayout`. In SWT, "layout data" means the `GridData` given to `setLayoutData`, and both composites get one of those right nearby, so the current names invite confusion. I'll drop the "Data" suffix.

I'm keeping this a pure rename. I could also pull the list swap into a helper or tidy the layout setup. But mixing restructuring into a naming pass would make any behaviour change hard to spot. The ordering in the swap also matters and is easy to break: the master is set before the list is created, and the old list is disposed only after the viewer moves off it. I'll leave every statement, argument and order exactly as it is, so only identifiers differ.

Scope is small. `lst` is private, so no other class can refer to it. The rest are locals or an anonymous class's local, so everything stays within this file. The comment above the non-user branch mentions "lst is null" by name, so I'll update it too, or it would point at a name that no longer exists. I'll also search the file for any other mention of the old names in comments or Javadoc. The same kind of cleanup is going into other classes: a label provider that also used `resource` for a named element, a misspelled column constant and parameter, and a misnamed factory method. Those are separate edits and don't affect this file.

Edge cases are few, since nothing executes differently. I do need to make sure every read and write of the field is renamed, including the null checks in both branches and the `setInput` call. I also want to make sure the new local names don't clash with fields or other locals in `createPartControl`. `userGroupsCompositeLayout` and `userGroupsLabelCompositeLayout` are new identifiers, and `namedElement` lives inside the anonymous provider, so shadowing shouldn't be a concern. The compiler will catch any missed reference.

A rename needs no new test of its own. What's worth pinning down, if the editor has coverage, is the behaviour that's easiest to break while editing nearby. Switching from a user to a non-user should leave the right table with no input and no live list. Switching between two users should show the second user's groups, and the viewer should never hold a disposed list. A successful build and a manual check that the layout looks unchanged cover the rest.